Several helper classes carry duplicate alias methods: AppContext.get() and style(), and ActivityHelper.isValid(), isInstalled() and isGameBoxInstalled(). Each only forwards to another method. Callers mix the two names, which makes the code harder to read and search. Remove the aliases and keep one name per operation.

Right now AppContext.get() only returns getContext(), and style() only returns getOptions(). In ActivityHelper, isValid(activity) forwards to isAlive(activity), isInstalled(action, packageName) forwards to canResolve(action, packageName), and isGameBoxInstalled() forwards to hasGameBox(). RechargeManager uses AppContext.get() in abortIfBroken, and isValid before it calls activity.finish() in two places. Other classes mix these names too. I will delete the aliases and point every caller at the canonical method. The behaviour is the same because each alias is a straight pass-through. Deprecating the aliases instead would still leave two names per operation, so I am not doing that.

The null check on context in abortIfBroken stays as it is. The JavaScript-facing isGameBoxInstalled() in LoginWebFragment must keep its name for the page, but its body now calls hasGameBox(). Some changed files are not in front of me, so I still need to confirm that nothing else in the project calls the removed names. A successful compile is the main check. A test can confirm that abortIfBroken still finishes a live activity and does not finish one that is finishing or destroyed.